When an impression is reported with no ad network, or with a network the bridge has no mapping for, building the impression data crashes or fails instead of producing a report. Impression reporting should still go through in these cases, with the AdNetwork field marked clearly as unknown.

Right now the impression payload sets "AdNetwork" to getAATKitAdNetworkFor(impression.getAdNetwork()).index in a single expression. If getAdNetwork() returns null, or getAATKitAdNetworkFor has no matching AATKitAdNetwork and returns null, reading .index throws a NullPointerException. Then the map that also carries BannerSize, Price and CurrencyCode never reaches the listener. I need to check whether getAATKitAdNetworkFor itself tolerates a null argument. Skipping the call when the network is null is cheap either way.

I'll pull the network into a local, map it only when it is non-null, and write -1 when either the network or the mapping is missing. A sentinel keeps the field's type stable for consumers, which is better than leaving the key out or putting null in the map. I'll add a short comment so -1 isn't mistaken for a real index. A test should cover three cases: a null network gives -1, an unmapped network gives -1, and a known network still gives its index.